The "join locked private room with invalid password" case does not test what its name says. It types the configured valid password, presses Join, and logs a pass without checking anything. So it can never catch a room that opens with a wrong password. It should submit a wrong password and fail if the room opens anyway. The setup should also close the properties file reader after loading it.

Today `Join_Locked_Private_Room_Invalid_Password` walks from Profile to the locked room and opens the password prompt. It then sends `Config.EnterPassword1` into `EnterPassword1`, which is the value the valid-password path appears to use. After clicking `JoinRoom1` it calls `node.pass` with no assertion. The name promises an invalid-password check, but both the input and the outcome are wrong. I'll send `Config.wrongPasswrd` instead and update the Javadoc to match. After Join, I'll add an `Assert.assertFalse` on `rf.presentElement(driver, downarrow1)` with the message "Joined with an invalid password". As far as I can tell, `downarrow1` only shows once the room is joined, so its presence is the signal that the room opened. I'll note that assumption in a comment.

The surrounding catch block probably turns an AssertionError into a failed node with a "... Failed - " prefix. A test should pin down two things. First, a room that opens on a wrong password is recorded as failed, with the assertion text in the message. Second, the prompt actually received `Config.wrongPasswrd`, which I can check by reading back the field's value. Separately, the setup loads `Configuration.properties` through a `FileReader` and never closes it. I'll close it right after `props.load`, as the login page setup should also do.